The wallet history screens name their data as if it were movies. In CreditPage, the list of wallet entries is called movieList, and each parsed entry is a local called movie. The same naming shows up in the sibling screens and in the adapter that renders the rows. Anyone reading this code has to translate "movie" into "wallet entry" in their head. That invites mistakes when the screens are extended. I want the naming to say what the data is, a list of balance entries, with no change in what the screen shows or how it loads and refreshes.

CreditPage holds a List<SingleBalance> named movieList. It hands that list to WidthdrawAdapter when the adapter is built. The initial load callback and pullToRefresh both parse a JSON array. Each object becomes a SingleBalance named movie, filled from "count", "date", "description" and "amount", then appended to movieList. pullToRefresh also clears the list twice: once before the request and once at the start of the response handler. A comment there says it "Clears the movieList". None of this has anything to do with movies. The names look carried over from an unrelated list tutorial and were never updated.

I'll rename the field to balanceList and the per-row local to balance. I'll also update the comment so it doesn't lie about the name. This is a pure rename. Every call to clear, add and the setters stays in the same order, so behaviour cannot shift.

I considered renaming the SingleBalance type or the oddly spelled WidthdrawAdapter as well. That widens the blast radius to layouts, other classes and possibly resources, so I'm leaving both alone. The field name is private to each screen, which keeps the change contained.

The same pattern exists in Credits and WidthdrawFragment. I'll apply the identical rename there so all three screens read the same. In WidthdrawFragment the JsonArrayRequest variable is named movieReq; it becomes req. WidthdrawAdapter stores the list in movieItems and uses a movie local in onBindViewHolder. Its field and constructor parameter become balanceList, and the local becomes balance. The adapter keeps a reference to the caller's list, not a copy, so the screens' clear and add calls still reach what it displays.

I need to be careful to catch every reference to movieList within each class, especially inside anonymous listener classes. A missed one fails to compile rather than misbehaving, so a clean build is the main check. For a test, I'd like to confirm that loading and pull-to-refresh still produce the same rows with the same four fields. The item count should match the response length after a refresh, with no duplicates left over from before the clear.